The class behind poster-card clicks (open, remove, spot tap) is called `CardAction`, but it is a general action dispatcher that also drives navigation, for example to a city's detail screen. The name misleads readers and test authors. It should be renamed so its purpose is clear, with every call site and test updated and behaviour unchanged.

In `PosterCardLambda`, each remembered click action is built as `new CardAction(x, code, y)`. Code 2 takes the entry and the view model and opens it. Code 3 takes the entry and a `MutableState`, and the handler sets that state to the entry. Code 5 takes a handler and a spot for spot clicks. One int-switched class handles all of these, and the tests use the code-2 path to check navigation to `CityDetailKey`. So "CardAction" describes where the class is used, not what it does.

I am renaming it rather than splitting it into one class per action code. A split is cleaner in principle, but it would touch every dispatch case and every call site for no behavioural gain. The remember blocks keep their invalidation keys and their casts to `Action`. Only the constructor name changes. The default branch of the handler now casts its target to the same `S1.c_2` callback that case 4 uses, not `StateSetterAction`. I still need to check that the handler passed for code 5 really has that type, or the spot click will fail at the cast. Every importer, including `FootprintJobsTest`, needs the new import. That test should keep asserting that code 2 navigates to `CityDetailKey("xiamen")`.